Every converter screen grabs the shared view-tag map into a local variable right before installing the window-insets listener, then never uses it. That dead read clutters onCreate and pulls in useless imports. Clean it out of the activities so the setup code only does what matters.

In the energy converter's onCreate, a local `tagMap` is assigned from `ViewTagStore.tagMap` between creating the `InsetsListener` and handing it to `ViewInsetsHelper.setInsetsListener`, and nothing reads it afterwards. It exists only as a raw `WeakHashMap` local, which is why `java.util.WeakHashMap` and `unnamed.ViewTagStore` are imported at all. The same pattern sits in the power, pressure, area, battery life, angle, current, length and series resistor screens, and a comment in some of them claims it "reads the shared view map" first. The field name varies across files (`tagMap`, `tags`, `viewMap`).

I'm dropping the local and both imports everywhere instead of reworking `ViewTagStore`. A bare static field read probably has no needed side effect, though any static initializer in `ViewTagStore` still deserves a quick look before I rely on that. The insets listener setup stays unchanged. After the edits, every screen must compile with the imports gone, and its insets padding must apply just as it did before.